The shared common library has reorganised its helpers. Toast and dialog utilities now live in a `util` package instead of `utils`, toasts go through a single `show` call instead of `showMessage`, `showShort` and `showLong`, and dialogs use plain `show` and `dismiss`. The app's screens still import and call the old names, so they no longer compile against the library. The join-we-media form screen needs to move to the new library API. The form's behaviour has to stay the same: the same validation toasts, the same loading dialog around the request, and the same success and failure messages.

JoinWeMediaActivity imports DialogUtils and ToastUtils from com.lanlevio.common.utils. In the send handler it checks facebook, name, email and whatsapp in that order, and it shows a toast through ToastUtils.showMessage for the first empty one. If none are empty, it shows loadingDialog through DialogUtils.showDialog before firing the request. The success callback clears the form, calls dismissDialog and toasts `successful`. The failure callback calls dismissDialog and toasts `try_again`, and it keeps the fields so the user can resend. None of these old names match the reorganised library any more.

The fix is a direct rename. The imports move to com.lanlevio.common.util. ToastUtils.showMessage becomes ToastUtils.show. DialogUtils.showDialog and dismissDialog become show and dismiss. I am not wrapping the old names in a local shim. The sibling screens are moving to the same API: LoginActivity drops its showShort and showLong calls in favour of show, and MeFragment switches from DensityUtil to ScreenUtils and renames loadData to lazyLoad. A shim here would leave this screen out of step with the rest. One consequence is that callers can no longer choose a short or long toast, so any remaining duration is whatever the library's `show` decides. The validation order, the argument order for the request, and the clear-on-success and keep-on-failure behaviour all stay as they are. Both callbacks still dismiss the dialog before toasting.

Other files in the app probably still reference the old `utils` package or the old method names. I need to search the project for them so the build compiles everywhere, not just here. A test should check that each empty required field produces its matching string resource in the same order as before. It should check that the loading dialog is shown when validation passes and dismissed on both success and failure. It should also check that success clears the form while failure leaves the fields intact.